The talk-button touch handling in the voice (Alexa) screen no longer fits the fragment it drives. It reaches into the fragment through static pass-through helpers such as resetTalkUi, setStatusText, sendRecordedMessage, setRecording, isActiveBoxAvailable, setTargetMode and markLineInActive. The fragment now offers these as its own instance operations under different names. The line-in check also reads the device's playback state under a field name that is being renamed. The listener should build and work against the fragment's current API and the current device model. Pressing, releasing, cancelling and timing out the talk button must behave as before.

Today the listener switches on the touch action. On DOWN it marks the button as recording. If no box is active it shows a toast and stops. Otherwise it picks a wave mode from fragment.mode, sets sending and checks every device in deviceList for a LINE-IN source. On UP it resets the button, and then either shows the "hold more than 1 second" message, when 30000 minus startTime is at most 1000, or sends the recording and shows Message_Sent. CANCEL, action 4 and the timer's cancel path do similar resets. Many fragment-side effects go through a static helper on AmazonVoiceFragment that takes the fragment as its first argument.

The need comes from the fragment's side. Its operations are now ordinary instance methods with names that say what they do: resetting the talk button, posting status text, stopping the talk, setting the button state, checking for a selected device, updating the wave animation, and the one the listener calls when a device is on LINE-IN. The static forwarders are going away. The device model is also changing: the playback state that getSourceName is read from is now reached through playStatus, not info. Until the listener follows both changes, it won't compile.

I'll call the instance methods directly on this.fragment. I won't keep thin static shims on the fragment. The listener already touches fragment fields directly (sending, idle, mode, searchTimer, intercomManager, handler), so static indirection for some operations and not others was only a leftover. Shims would mean two names for each action. The mapping is one-to-one, and each call keeps its place and order, so the sequencing stays as it is. On UP, the stop-talk call still comes before the button state and the status text. On the cancel path it still comes before the timer is cancelled. One name doesn't read as a direct match: the LINE-IN branch now calls a method about permission being granted. The listener only relies on it being the fragment's "this device is on line-in" hook, but that naming is unclear and worth a second look on the fragment's side.

The edge cases stay where they are. The no-active-box branch still breaks before sending is set, so sending and idle keep their old values. Mode 1 still ignores CANCEL. Canceled is still shown only when a session was running (!idle). The line-in loop still dereferences the result of getDevice without a null check, as the nearby comment warns. The rename doesn't change that. The comment on the timer's cancel path still names sendRecordedMessage, so I should reword it to match the new method.

RecordCountDownTimer uses the same status-text helper in onFinish and onTick and has to move to the instance method too. Other callers of the removed static helpers, and other readers of the old info field on DeviceInfo, probably exist elsewhere and need the same treatment. A project-wide search for the old names should settle that.

A test should pin down the observable sequence for each action. A release inside the one-second window posts the "hold more than 1 second" text. A longer release stops the talk, clears the button state and posts Message_Sent. CANCEL in mode 0 posts Canceled only when the session wasn't idle, and in mode 1 it does nothing. A DOWN with no selected device shows the toast and leaves sending untouched. When every listed device reports LINE-IN, the line-in hook is called for each one.